Tapping a video row in search results, or a course in the catalogue list, does not reliably open the course player with the right course. A tap should open the player for that exact item, carrying its id and the correct content type.

The search test already checks that the video group's first row shows "校区招生的三个关键". It stops there and never taps the row, so nothing pins down where a search hit leads. The catalogue test behaves the same way. It checks scrolling, module selection and the sticky header, but never opens a course. I want both screens to start CourseGSYPlayerActivity with string extras "id" and "type". A search video should pass type "2" and its own id, "5" in the fixture. A catalogue course should pass type "1", with "203" for the tapped entry. The click handlers in the adapters probably need a look to confirm they build this intent.

I am asserting the explicit component class name and the string extras, not only that some activity started. A mix-up between the type values, or an id sent as an int instead of a string, would then fail the test. In the catalogue test I clear the started-activities queue first, so an earlier launch cannot be picked up by mistake. In the search test, the tap has to happen before "more" is clicked, so nextStarted() returns the player intent and not the album list.